After process recreation, restored login screens are not re-wired. The LoginFragment and MultiAccountFragment listeners stay unset, and SignUpFragment is never notified it was restored, when those screens sit inside nested child fragment managers. Restored login flows should reconnect wherever the fragments live in the hierarchy.

Today refreshFragments looks each tag up with fragmentManager.findFragmentByTag. That searches only the manager it is given. When LoginFragment, MultiAccountFragment or SignUpFragment is hosted one level down, for example inside a NavigationFragment or another container's childFragmentManager, the lookup returns null. The listener then stays null, or onRestored is never called. The same blind spot shows up in AccountParentFragment, which hosts login-related screens, so I want a single deep lookup helper in app.extensions that descends into child managers. I'll use it at every call site in both classes rather than hand-walking specific containers in each place. That would couple this controller to whatever nesting the parent happens to use.

The helper should return the first match it finds. The existing safe casts stay in place, so a different fragment reusing a tag is still ignored. I need to check whether any tag is reused at more than one level, since first-match order then matters. A test should restore a LoginFragment nested under a child manager, call refreshFragments, and assert its listener is this controller.